Share actions in the video list screen, and in other sharing screens, take their share source from the older `getConfig2()` configuration object. The share source should come from the root app configuration so every share path uses one consistent source of settings.

In `VideoListShowActivity`, each of the three places that builds a `CommunityActionListener` passes `zhiyueApplication.getConfig2().getShareSource()` as its last argument. That covers the path that uses `getSocialShare()` data, the fallback path built from the article's title and `getCuttURL()`, and the later share builder. The same call appears in many share builders elsewhere: article frames, the forum activity, video detail, the image viewer, tougao preview and the share callbacks. The goal is for the share source to be read from the root config. So I am switching every one of these call sites to `getRootConfig().getShareSource()` and leaving the rest of each constructor call as it is.

I am not adding a wrapper or caching the value. A direct swap keeps each call site easy to grep and matches the pattern already in use. I still need to confirm that `getRootConfig()` exists on `ZhiyueApplication`, exposes `getShareSource()`, and is probably non-null whenever a share can be triggered. Otherwise the swap could bring in a null dereference that `getConfig2()` never had. A test should check that a share built from each path carries the root config's share source.